Tapping a downloaded movie in the movie detail screen fails to open it in an external video player. This is worst on newer Android versions, where only an error toast appears. Downloaded movies should open in the user's video player on all supported Android versions.

Right now openMovie builds an ACTION_VIEW intent with Uri.parse(file.getAbsolutePath()). That produces a URI with no scheme, just a bare path, so players probably cannot resolve it. On API 24 and up, handing out a file:// URI would throw FileUriExposedException anyway. Either way we end up in the catch block, which logs the error and shows the failure. The fix is to give the player a URI it can actually read.

For SDK_INT >= 24 I'll use FileProvider.getUriForFile with an authority read from a string resource, R.string.file_provider_authority. On older versions I'll use Uri.fromFile. I'm not using FileProvider everywhere because pre-24 players may not handle content:// URIs as well. I'll also add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving app can't open the content URI. Other things still need checking: the provider has to be declared in the manifest, the authority string has to exist, and a paths XML has to cover the download directory. Otherwise getUriForFile throws IllegalArgumentException, which the existing catch swallows. A test should check that on API 24 and up the intent carries a content:// URI plus the read-grant flag, and that below 24 it carries a file:// URI.